In the portrait player chat fragment's view binding, two required views, mRlContainer and mTopWidget, are looked up by bare numeric resource IDs while every other view uses a named reference. These numbers silently go stale whenever resources are renumbered, so the lookup can fail or return the wrong view at runtime, and nobody reading the code can tell which layout element is meant. Both lookups should refer to their views by name, consistent with how the rest of the app now binds views.

Right now the binder resolves mRlContainer with the literal 2131364838 and mTopWidget with 2131365493, both through Utils.findRequiredViewAsType. Its neighbours in the same constructor (mControlWidget, mChatList, mViewGift, flVoiceRoomContainer and others) all go through named constants under R.ViewIds. A hard-coded integer only works while the generated resource table keeps assigning that exact value. Once a layout or ID is added or removed, the numbers can shift. Then findRequiredViewAsType either throws because nothing has that ID, or hands back an unrelated view that fails the RelativeLayout or PortraitLiveTopWidget cast.

The fix is to point these two lookups at R.id.rl_container and R.id.top_widget, matching the field names and the views they stand for. The nearby lines suggest R.ViewIds instead, but I'm using R.id because that is what the related bindings use: TrySeeFragment, ShopListActivity, ShopRoomDialog, GuessSponsorFragment and GuessRunningFragment are all getting the same kind of fix with R.id names. Why this file mixes R.ViewIds and R.id is unclear to me. I still need to check that rl_container and top_widget are really declared in the layout this fragment inflates. If they aren't declared anywhere in the app's resources, the code won't compile, which is better than a silent mismatch at runtime. The field-name strings passed as error descriptions stay the same.

A test should inflate the fragment's layout, run the binding, and assert two things: mRlContainer is a RelativeLayout and mTopWidget is a PortraitLiveTopWidget, and neither lookup throws. It would also help to confirm that no numeric literals remain in the project's binding classes, since the same problem clearly exists beyond this file.